Two save and shop problems need fixing. After a pack and unpack of the player's state with full HP and stamina bars, the maximums should still include the equipment's HP bonus. In the shop, marking a new item id right after marking an already owned one should still add that id to the list. Today it is not added. Both bugs corrupt what the player owns or their stats.

markGrid uses the canSell field. It adds one to each {id, count} row whose id is targetId + 1. canSell is set when some row already holds that id, and if it is still false after the scan, the last row takes the id. The field is never reset at the start of a scan. After one call that hits an owned id, canSell stays true, so the next call for an unowned id is treated as a match and nothing is added. I would rather clear the flag at the top of each scan than add a local variable, because the field is what the rest of the class already reads. I will also update its doc comment. The shop test needs a spare empty last row for the new id, so its body grid grows to four rows. After marking the owned id, marking target 6 should put {7, 1} in the last row and raise bounds[2] to 4.

For the stats, packState and unpackState round-trip through GameContext.baseStats. When maxHp and maxStamina equal the packed values (full bars), the equipment's HP bonus should survive the round trip. The test sets both maximums to baseStats[1] and baseStats[3], packs, unpacks, and checks that they come back unchanged. Weapon 2 gives +10. I still need to trace exactly where unpackState loses the bonus before I change it. I will also fix the stale names in nearby comments.